When a game is lost, the failure dialog appears and counts down 10 seconds. If the player leaves the room before the countdown ends, the late timer can still fire against a dialog whose window is already gone, and that error can crash the app. Leaving the room during the countdown should not crash the app.

FailureDialog appears after the loss and runs a 10-second timer on the Rx clock. Nothing seems to tie that timer to the room's lifetime. When the room activity is destroyed, Android tears down its windows, so the dialog's decor view is detached. The timer still fires afterward and probably calls dismiss or touches views, which throws. That error reaches RxJavaPlugins' error handler, and by default that ends the app. The likely fix is to dispose the countdown when the dialog is dismissed or detached, or when its owner goes away. Catching the exception around dismiss would only hide the late callback, so I'd rather stop the timer. I still need to check whether other dialogs with timers have the same problem.

The existing loss test should pin this down. After the dialog shows, I install a collecting error handler and run pause, stop and destroy on the room controller. Robolectric doesn't close an activity's windows on destroy the way Android does, so I call WindowManagerGlobal.closeAll with the activity token myself. Then I advance the clock past the 10 seconds, let things settle, and assert that no errors were collected.